Screen states for GameCanvas are plain integers such as 5, 7 and 18, scattered across classes, and that makes checks like the input-lock test hard to read and easy to get wrong. Every state comparison and assignment should use a readable, shared name. Game behaviour must stay exactly the same.

PopupView.isInputLocked compares GameCanvas.state against a bare 7 as part of a compound condition. The comment above it calls this "7 screen rows", which hides what state 7 is. CardTable has the same problem: it assigns 5 and 18 directly. I am putting named constants on GameCanvas. Judging from the flows that set them, 7 is probably the popup-active state, 5 the main menu, and 18 the state for opening a URL. Every comparison and assignment will use those names. I am not adding an enum or accessor methods, because state is a public static int that many places read and write, and a constant keeps the edit mechanical.

The constants must keep exactly the values 7, 5 and 18. If any value shifts, the input lock, the career transitions in CardTable and finishStage all break silently. Because the surrounding conditions stay as they are, the lock logic is unchanged. Other files that still use literal state numbers need a look too. A test should confirm that isInputLocked gives the same result as before for state 7 together with mode 1 and profile state 5.